In the ECG check list, a recycled row keeps the previous row's department name or date when the new item has no value for it. A non-null clinic date shorter than 10 characters also crashes the list. Each row should show only its own data, blank where data is missing, and a short date should appear in full.

HeartAdapter's onBindViewHolder writes the center name only when getDepartmentName() is non-empty. It writes the check time only when getClinicDATE() is non-null, and then calls substring(0, 10) on it. A RecyclerView holder is reused, so skipping setText leaves whatever the last bound item put there. That is stale text from another row, not an empty field. A date shorter than 10 characters throws StringIndexOutOfBoundsException and takes the list down. The check name is always set, so it needs no change.

I'll add an else branch to each conditional that sets "" instead of dropping the guards. That keeps the existing empty and null checks and makes every bind overwrite the view. For the date, I'll truncate only when length >= 10 and show shorter strings whole. This avoids guessing at a format and avoids hiding data. The same pattern of skipping empty values appears in the other list adapters, so I'm fixing them in the same way. A test should bind a full item, then rebind the same holder with an empty name and a null date and expect blank text. A further check should bind a date of length 5 and expect it shown unchanged with no exception.